When the small-class panel builds its child views, the raise-hand button always shows the idle look, even if the hand state was already something else. The button should show the panel's actual hand state at that point, so it does not disagree with the real state.

At the end of view setup, after the question and chat child proxies are added, the panel calls changeHandButtonChecked(HAND_IDLE). That hard-coded constant overwrites whatever the button should show. mHandState is probably a field that is set before the views exist or while they are being rebuilt, for example from setActionListner or an incoming message. If so, the button gets reset to idle while the field still holds raised or accepted. Later updates then start from a display that does not match the field.

The smallest fix is to pass mHandState into that same call. That way the view shows whatever the field holds, and if the field starts as HAND_IDLE, a fresh panel still looks the same as before. I still need to check that mHandState has a sensible default, so a panel created for the first time does not get an odd state. A test should set mHandState to a non-idle value before the views are created, then check that the button comes up in that state.